GPX track and route timestamps are read in the device's local time zone, although the trailing 'Z' marks them as UTC. Every imported point's time is therefore shifted by the local UTC offset, and that offset changes with the device's settings. Times read from GPX files should always be treated as UTC.

In GPXReader, both places that read a time element build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and pass the result of parse to point.setTime and location.setTime. The 'Z' is quoted in that pattern, so it only matches a literal character and carries no zone information. The formatter falls back to the default time zone, and every millisecond value comes out off by the local offset. Changing the pattern to an unquoted zone letter would not reliably parse a literal Z on older Java or Android, so I keep the pattern and set the formatter's time zone to UTC explicitly.

The two copies are identical, so I'm moving them into one private static helper that creates the formatter, sets UTC and returns the epoch millis. It throws ParseException, which the existing catch blocks still handle. I create a new formatter on each call because SimpleDateFormat is not thread-safe. Fractional seconds or numeric offsets still won't parse, as before. A test should parse a known string such as 1970-01-01T00:00:00Z to 0 under a non-UTC default zone.